The hand-written Moshi adapters for the `.well-known` client document (`WellKnownBaseConfig`, and likewise `WellKnown` and several auth adapters) fail to compile. They call reader and writer methods that throw a checked `IOException` but do not declare it. Make them build, and let read and write failures reach callers as Moshi expects.

`WellKnownBaseConfigJsonAdapter.fromJson` calls `reader.beginObject()` and the other `JsonReader` methods, and `toJson` does the same with `JsonWriter`. In Moshi these methods throw the checked `java.io.IOException`. The overrides declare no `throws` clause, so javac rejects them. The abstract `JsonAdapter` methods already declare `IOException`, so the overrides can declare it too without changing their signatures in any other way. I prefer that to catching the exception and rethrowing it as an unchecked one. Moshi and its callers expect `IOException`, and `JsonDataException`/`JsonEncodingException` as the failure types, and wrapping would hide them. `fromJson` already has a `try` block, and I still need to check what its catch does with an `IOException`. The null check in `toJson` stays, throwing `NullPointerException`.

The same one-line fix is needed in `WellKnownJsonAdapter`, `FingerprintJsonAdapter`, `SsoIdentityProviderJsonAdapter`, `AuthParamsJsonAdapter`, `RegistrationCustomParamsJsonAdapter` and the two `AddThreePidRegistration*` adapters. A test should round-trip a `WellKnown` document with a `base_url`. It should also check that malformed JSON surfaces as an `IOException` subtype rather than a wrapped runtime exception.